Button styles sit apart from the theme's other style groups: they cannot be registered with a theme like the rest. Callers also have no common way to ask for the small-button style, and the inspector keeps its own copy. Button styles should behave like every other theme group and offer their small style directly.

ButtonStyles today is a standalone class. It maps names to styles, and getStyle falls back to the entry named "Default", filling it with ButtonStyle.BUTTON when nothing is there. Theme keeps its button styles in a plain Group. Meanwhile the inspector's Styles class carries its own getSmall, which returns a compact style. I want Theme to hold a ButtonStyles as its button group, and a toggle-button group as well. For that, ButtonStyles has to extend Theme.Group so it can be registered and know its theme.

For the small style I'll add getSmall, which returns getStyle("Small"). A missing "Small" entry then falls back to the default the same way any unknown name does. I prefer that to a separate compact field like the inspector's, which would need its own setup. I still need to check that Group's put and the existing styles map don't clash. A test should confirm two things: getSmall returns the default style when no "Small" is registered, and it returns the registered style when one exists.